Changing the year on the popular names screen often does not update the list that is on screen, and after the system rebuilds the screen, for example after rotation or process death, the notification path can fail because no context is set. When nothing has been saved yet, a resume should also fall back to 2014, not 2016. The visible tab should always reflect the chosen year.

Right now updateListAccordingToYear calls mAdapter.getItem(currentSelectedTab). With a FragmentPagerAdapter, getItem probably builds a new child fragment rather than returning the one the pager is showing, so the year is pushed into a detached instance and the visible page never changes. I will instead look the page up in getChildFragmentManager() by the tag the pager gives it, "android:switcher:" plus mPager.getId() plus the position. That lookup returns null until the pager has created the page, and the existing null check already covers that. The casts in the switch still have to match what the adapter returns for positions 0 to 2. The resume fallback for selected_year also becomes 2014 instead of 2016. I should check that other readers of that preference use the same default.

The second problem is mContext. It is only set in the PopularFragment(Context) constructor. When the system rebuilds the fragment through the empty constructor it stays null, and the notification branch in onCreateView casts it to BabyNamesActivity. Assigning it from the activity in onAttach covers both ways of creating the fragment, so I will do that and update the constructor's comment. The child fragments have the same flaw with a static fContext, adapter and RecyclerView, so they become instance fields and also get fContext set in onAttach. A test should change the year and check that the visible tab's list updates, including after recreation. It should also open the notification path on a rebuilt fragment.